In the emergency-contact relationship picker of the basic-info second-level adapter, the marital-status check stores the looked-up value in a local called `nameValue`. That name hides what the value means, so the chain of spouse rules (unmarried, married, widowed, divorced) is hard to read and easy to get wrong when edited. Give the variable a name that says it is marital status, with no change in behaviour.

When `secondsDTO.getParamKey()` is "emergencyType", the code takes the first entry of the first group's seconds list and stringifies its `getNameValue()`. The comment marks this as the marital status. It then compares it to "2", "1", "3" and "4" against the selected third's value. Selecting "1" (spouse) is blocked with a toast for "2", "3" and "4". For "1", anything other than spouse is blocked. The local is called `nameValue`, which only repeats the getter name. Anyone reading the nested else-if chain has to go back to the comment to know what is being compared. I am renaming it to `maritalStatus` at the declaration and in all four comparisons.

I am not flattening the nesting or pulling out constants for the status codes, because that would widen a readability fix into a structural change. The lookup through `firstsDTOList.get(0).getSeconds().get(0)` is left exactly as it is. The variable is local to this branch, so nothing else needs changing. No new test is needed. Any existing check of the toast messages per marital status should still pass unchanged.